The field calculation dispatch for project risks switches on bare numeric field ids (26 to 29 and 34). A reader cannot tell which field each number means, and it can silently drift from the field definitions. The dispatch should state which named field each case handles.

ProjectRiskFieldCalc switches on fieldId with literal cases 29, 34, 26, 27 and 28. Each case calls one calc_ method on ce and breaks, so only the named field is calculated, and any other id is ignored. The mapping from number to field lives only in the method each case calls and in a comment. If a field id ever moves in the definition, this switch would quietly call the wrong method. I want each case to name its field through constants on ProjectRiskDef, as the Resource and Projwbs dispatchers now do with their Def classes. That keeps one place that owns the ids.

The constants have to be compile-time constants so they remain legal case labels. Their values must equal the current literals so behaviour does not change, and I still need to confirm those values in ProjectRiskDef. The comment about ids 26 to 29 and 34 stays valid. A test should send each id through the dispatcher, check that the matching calc_ method runs, and check that an unknown id does nothing.